Episode listening analytics report the wrong milestone at the halfway point. When a listener crosses the second quartile of an episode, the event sent is the 25% one instead of the 50% one. The 25% count ends up inflated and 50% completion is never recorded. Halfway progress should be reported as 50%.

In PlayerViewModel, the quartile handler maps each EpisodeProgressStore.QuartileState to an AnalyticsTracker call. The date, title and series title passed are the same in every branch. FIRST_QUARTILE goes to trackEpisodeListened1st, THIRD to trackEpisodeListened75 and FOURTH to trackEpisodeListened100. SECOND_QUARTILE calls trackEpisodeListened25, so the halfway milestone is reported as a 25% event. This is probably a slip when the branches were written, since the naming pattern calls for trackEpisodeListened50. The fix is to call trackEpisodeListened50 in that branch and leave the other branches alone.

I still need to confirm that trackEpisodeListened50 exists in AnalyticsTracker with the same parameters. I also need to check whether anything else uses trackEpisodeListened25, because if nothing does it may be dead. The AnalyticsTracker consent getters and setters are being renamed alongside this, and PrivacyFragment is updated to match. That renaming has no effect on this call. A test should drive each quartile state and assert that exactly the matching tracker method fires, with SECOND_QUARTILE producing the 50% event and never the 25% one.